When I come back to the cloud company index screen and the server now has no applications for that company, the list still shows the old applications. On an empty answer it should hide the list and keep showing the company name. This matters because otherwise users see entries that no longer exist.

The screen fills its ListView (lv_list) from the server answer and sets the company name in tv_company. The new test implies that it reloads when the user returns, through pause and resume. The suspected fault is that an empty answer leaves the previous adapter contents visible instead of hiding the list. I am only adding a test to this file. If the screen code needs a fix, it lives elsewhere and still needs a look.

The test builds the activity with id "s1" and waits until the list has an adapter. It then switches the fake server to a "nothing-left" answer, probably a canned response of the test base, and cycles pause and resume. Going through the real lifecycle on the ActivityController is better than calling the reload method directly, because it checks the path a user actually triggers. The test should pin down two things: the list ends up GONE, and tv_company still reads "大福科技". Clearing the list must not blank the header. Await is used because loading is asynchronous.